The plan form container's view model is built straight from the presenter holder. It ignores the fragment's arguments and saved state, so the form cannot come back with its serialized data after process death. The base class now exposes the event provider as a property, and this fragment still overrides the old getter. The container should build its view model with saved state and match the base class's property contract.

At the moment PlanFormContainerFragmentBase gets SerializedPlanViewModel through viewModels with presenterHolder as the factory. presenterHolder is a ListState, which comes from state.ListState. It also overrides getEventProvider(). MinimizationFragment declares eventProvider as an abstract val, so that override no longer lines up. The factory is also never given the fragment as a saved-state owner or its arguments. I will wrap the holder in SavedStateViewModelFactory(presenterHolder, this, arguments). That is the same pattern PlanFormContainerFragment now uses for its host. I will type the holder as HandleViewModelFactory, aliased to ListState so the lateinit declaration stays readable. Then I will replace the getter with an eventProvider property.

The lazy ordering still applies. presenterHolder has to be assigned before eventProvider is first read, or the lateinit throws. dispatchMinimizationRequest reads eventProvider too, so it falls under the same rule. arguments can be null for a new plan, and the factory has to accept that. A test should check that a recreated fragment returns the same view model, that the restored state comes from its arguments, and that a missing or null bundle still starts a new plan.